Test code has to know whether a button sits in a bottom popup menu and call a separate popup-only click for it; the StartApp step syntax has a matching "^" form. One plain click by text or id name should work wherever the view is showing, so tests and scripted steps read like what a user does.

Today `clickInPopup` in `AppRunner` resolves the label as an id name. It collects every view under the content view of `shadowOf(app).getLatestPopupWindow()` and matches on that id or on the view's label. It then climbs to the nearest clickable parent, calls `performClick`, settles, and throws an `AssertionError` if nothing matches. That duplicates the lookup `click` does, and it only ever searches the most recently opened popup. I want to drop `clickInPopup` and let the callers in `AutomationJobsTest` and `DoorLockSettingsJobsTest` use `app.click` for "btn_confirm", "Disable" and "Edit".

For that to hold, `click` has to find views inside a showing popup window. It probably already searches beyond the activity's window, but I still need to check. I also need to check that it climbs to a clickable parent the way `clickInPopup` did. A label present both on the screen and in the popup could resolve to the wrong view, so the search order needs a look.

Beyond `AppRunner`, `StartApp` loses its "^Label" branch and the mention of it in the doc comment. The test callers switch to `click`. The existing tests that confirm a time picker and choose "Edit" or "Disable" from a bottom menu are what pin the behaviour down. Alongside this, I'm making `WifiPairingJobsTest.joinsTheHomeAs` public so `RemotePairingJobsTest.joinedAs` can reuse it rather than repeating the same checks.